When a schedule's request parameters name both a system and a directory, the scope check trusts only the directory result. A user who has scope for the directory but not the system still sees that schedule in the statistics. Both should have to be in scope.

Today hasScopeForSchedule sets shouldAdd from the system key first. Then, if a DirectoryID is present, it parses the value after the key up to the first comma with WAVEconv.str2int and overwrites shouldAdd with hasScopeEntryForDirectoryID. That overwrite throws away a negative system result, so the directory alone decides. The comment even documents this as intended, and I need to change it too, so it says both must be in scope.

The smallest fix is to AND the directory check into the existing shouldAdd rather than assign it. When only one key appears, the result stays the same, assuming shouldAdd starts true before the system branch. That assumption is probably right given the doc comment, but I'll confirm it. A test should cover four cases: both in scope gives true, system out with directory in gives false, system in with directory out gives false, and neither key gives true.